If start() is called again while a rolling view is running, the move scheduled by the earlier run still fires. A second rotation chain then runs beside the new one, and notices advance too fast or out of order. Restarting should leave exactly one rolling chain.

Today onAnimationEnd in RollingView posts a fresh anonymous Runnable with postDelayed, 3000 ms after each appear animation, while rollingState holds. start() calls removeAllViews() and resets state, but it cannot cancel that pending callback because nothing keeps a reference to it. When start() runs again inside the 3-second window, the old callback still calls doNextMove(). Together with the chain the new start begins, two chains alternate, and each keeps re-posting itself. The fix is to keep a single final Runnable field, post that same instance, and call removeCallbacks on it at the top of start().

I prefer this to checking a generation counter inside doNextMove, because removeCallbacks is the View API made for this. NoticeRollingView has the same flaw, with its listener in AppearAnimationListener, so it gets the same treatment: a shared moveNext field that the listener posts. A test should call start() twice within the delay and check that only one doNextMove runs per interval.